The message info adapter picks the empty-row and divider-row layouts by the bare numbers 8888 and 9999. Several other adapters repeat the same numbers, so the link to the item classes that report these types is hidden. If one side changes, the adapters fall out of step. Each type should be referenced by name from a single source of truth.

Right now MessageInfoAdapter compares viewType against 8888 and 9999 in two places. In onViewHolder these pick EmptyViewHolder and LineViewHolder, and in onViewHolderLayout they pick item_empty_layout and item_line_product_layout. Types 1 and 3 map to the reply and text holders, and anything else falls through to MessagePlacardHolder. SchoolFeedAdapter hard-codes the same 8888 and 9999, ConsumeInfoListAdapter hard-codes 9999, and the feed adapter also uses 1234 for ads. The numbers only work because the item beans presumably return those same values from viewType(), and nothing ties the two sides together.

I'll make ItemEmpty and ItemLine own their type values as a VIEW_TYPE constant. ItemLine is already imported here. Each adapter then reads that constant in both branches, so the holder and the layout choice cannot drift apart. A shared constants file would also work, but putting the value on the bean keeps it next to the viewType() that produces it. I still need to check that the constants equal 8888 and 9999 and that both beans return them. Types 1 and 3 keep their plain literals here. The behaviour should not change: a test should check that the empty and line beans still get the empty and line holders with their layouts.